The settings row model calls its identifier "position2", and the adapter that shows settings rows reads it through getPosition2(). The name says nothing about what the value is. It is the row's stable id: it drives the conflict rules between options, whether a row is laid out wide, and the value sent to click listeners outside mode 8. Anyone reading the mutual-exclusion logic has to work out that "position2 == 22" means "the option with id 22". The field, its accessor and every use in the adapter should name it as an id. Behaviour must not change.

Today LessonItem keeps its identifier in a public int field called position2, with the accessor getPosition2(). Its constructor already takes a parameter named id and stores it in both position2 and state. ItemAdapter relies on that value in several places. selectAndNotify switches on it to decide which active rows to turn off when a row is chosen. The pairs are 19/20, 33/47, and 22 against 19, 20, 26, 33 and 47. bindItem passes it to isWideType to decide whether to widen the container. The click paths report it to the listener unless mode is 8, when getScore() is reported instead. Even the class comments have to explain that position2 is the id, which shows the name is working against the reader.

The problem is naming, not logic. "position2" looks like a second list position, and the model also has a field called position that actually holds the subtitle. That makes it easy to confuse the id with the adapter's listPosition or with the subtitle. The fix is to rename the field to id and the accessor to getId() in LessonItem. Then every call in ItemAdapter moves over, and the comments that mention position2 are updated, including the ones on selectAndNotify and the divider tap.

I could leave the field alone and just add a getId() alias next to getPosition2(). That would leave two names for one value, and the adapter comments would still have to explain the old one. Renaming both field and accessor keeps a single vocabulary. The field is public, so a straight rename also catches anyone reading it directly, because those places stop compiling instead of drifting.

It is easy to confuse this with getState(). The constructor also sets state to id, and divider taps report getState(). That path should stay on state. The comment there should say it reports state rather than the id or score. I will not fold state into id, even though they start equal, because state may be set apart from id elsewhere. The mode 8 rule, which reports the score, also stays exactly as it is. The rename must not touch any numeric constant in the conflict switch, and the guard item.isActive() on the loop stays in place.

Beyond these two classes, I still need to search the project for other readers of getPosition2() or of the position2 field, such as click listeners or places that build settings lists. They need the same rename, or the build breaks. Something named getId() might also already exist on a superclass or interface, but LessonItem is a plain class here, so that is probably not an issue. Reflection or serialization keyed on the field name "position2" is worth a quick grep too.

A test should pin the behaviour down as unchanged. Build a few LessonItem rows with ids 19, 20, 22, 26, 33 and 47, all active. Choosing 19 should turn off 20 and 22. Choosing 22 should turn off 19, 20, 26, 33 and 47. Choosing 26 should turn off only 22, and the chosen row should stay active in each case. The listener should get getId() outside mode 8 and getScore() in mode 8, and the divider tap should still report getState().